The title-casing routine in CaseConverter carries leftover clutter: a second copy of the string length and a temporary variable that exists only to be returned. Clean it up so it is easier to read, with output exactly the same as before for every input.

The method reads value.length() into length to size the StringBuilder. It then calls value.length() again into end, which only bounds the loop. After the loop it copies result.toString() into converted just to return it. Both are redundant. I'll bound the loop with length and return result.toString() directly. A null value still throws at the first length() call, so the comment above it stays true. The c == ' ' test still capitalises a lowercase ASCII letter at the start or after a space, and leaves everything else unchanged.

This is part of a wider tidy-up. Other files drop an import alias, unused temporaries and an empty apply block, so I'm keeping this to the same scope and not touching the algorithm. A test should pin the behaviour down. It should check that leading and repeated spaces are handled and that non-ASCII letters and already-uppercase text pass through untouched. It should also check that an empty string returns empty and that null still throws.